Dragging and dropping in the teacher's own library tree does not work. Its drag-and-drop setup function only throws "not written yet". Teachers need to reorder their own library, copy its nodes out into the room's tree, and drop assignments into it from the other trees. Each drop should persist the library for that user.

Right now controller$set_my_tree_DnD is a RestFn of any arity whose doInvoke throws UnsupportedOperationException. So anything that wires the own library's drag and drop fails at once. The room-tree and app-tree setup functions are being written alongside it. The room-tree class holds a shared static helper, setDnD(tree, sourceActions, treeID), which installs a TransferHandler. That handler lets non-root nodes be dragged and, when a treeID is given, accepts drops: it moves the tree's own nodes, copies nodes from other trees, and then saves the tree under treeID. I'd rather reuse that helper than write a second TransferHandler.

The own library needs COPY_OR_MOVE. Its nodes move inside it and can be copied out to the room, so it must also accept drops, unlike the app tree, which passes a null treeID. Its save key is "my_library-" followed by the :user_ID in the model atom, the same key save_assignment uses. So the function becomes a two-argument AFunction taking my_tree and model. Tests should check the saved key, that moving works within the tree, and that the root can't be dragged.